The offline login in LoginHelper sends the user's name and password in the query string of a GET to the local service's api/login. Credentials should travel in a JSON request body, so they stay out of URLs and match how the other login calls now post theirs.

Right now LoginHelper builds its offline login URL with String.format. It URL-encodes the username and password and appends them to ApiConfig.offlineServiceUrl + "api/login" as query parameters, together with an empty sessionCode, the schoolId and the role. It then calls apiClient.fetch. The eql login callers in the course book and session screens are moving to a POST with a JSON body built from LoginWithSchoolRoleRequest. On the service side, eqlLogin now reads accountName and password from the posted body "as for api/app/login". So this helper should post to api/app/login in the same way rather than keep a GET with credentials in the URL.

I'll serialize a LoginWithSchoolRoleRequest with AppUtils.toJson, passing username, password, "", schoolId and role. Then I'll send it with apiClient.postJson(context, uri, login, ...). The callback, the loginType header, the cookie store, the 15000 timeout and setUrlEncoding(false) stay as they are. Because the body is JSON, manual urlEncode is no longer needed, and special characters in passwords should go through intact.

A few things still need a look. The api/app/login handler must accept this body and return what the existing callback expects. A test should post the body and check that a good login succeeds and a wrong password is refused.